The calibration class builds every device message from a bare number such as 65551 or 65575. Nothing in the code says which operation each number means, so a reader cannot tell "get status" from "finalize" without a lookup. The same numbers are also hard-coded on the device side, where the command handler checks them, and the two sides can drift apart silently. I want each calibration message to refer to a named, shared identifier that both sides use, with the numbers actually sent unchanged, so the wire protocol stays compatible.

Right now each calibration operation in QLCalibration makes an EtMessage from a literal id and a size hint. Initialize uses 65549, get targets 65550, calibrate 65551, get scoring 65552, get status 65553, finalize 65554, cancel 65555, and detect focused target 65575. The device-side command handler and QLDevice use the same kind of literals, sometimes with a trailing comment naming the message and sometimes with none. Nothing forces the two sides to agree except matching numbers by eye.

The fix is to name these ids once on EtMessage, for example QL_MESSAGE_ID_CALIBRATION_CALIBRATE and QL_MESSAGE_ID_CALIBRATION_GETSTATUS, and refer to those names everywhere. I prefer constants on EtMessage to local constants in QLCalibration, because the handler and QLDevice need the same values. Keeping them on the message class gives one source of truth. An enum would be tidier, but GetId returns a long and the handler compares ids numerically, so plain long constants fit the existing comparisons without conversions. I leave the second constructor argument of each call as it is (100L, 0, 2, 1, 0L) and change only the id.

The values must match today's literals exactly, or the device stops recognising messages. There is a subtler dependency too. The handler rejects calibration commands when no calibrate API is set up by testing a range from initialize to cancel, plus apply calibration and detect focused target. Once written with names, that range check only works if INITIALIZE stays the lowest calibration id and CANCEL the highest, with the others in between. Detect focused target sits outside that range, which is why it is tested separately. Some old handler comments also look mislabelled, such as 65543 noted as device setup. The names chosen for those ids need a check against what the handler actually does there, so the new names do not copy the wrong labels.

At the same time I convert the matching literals in the command handler and QLDevice: apply calibration, calibrate eye radius, and the 131072 to 131075 return ids. A test should pin each constant to its current numeric value. It should also check that the calibration ids from initialize through cancel stay contiguous and ordered, so the handler's range check keeps its meaning. Ideally it also confirms that messages built by QLCalibration still carry the same GetId as before.